In the JS-backed org-unit service, searching an organization system's business org units by name always returns null. It should instead return a list of the units whose names contain the given text. Callers need real results here, not a null they must guard against.

Today `selectAppOrgUnitBySysIdAndName(appId, name)` in `JsAppOrgUnitBizc` returns null. Callers get no results and risk a NullPointerException. In this class the system id appears to be the top-level business org itself. So the search space is that unit plus everything beneath it. I can build that by taking `getAllAppOrgUnits(appId)` and putting `getAppOrgUnit(appId)` at the front. This differs from the ISC variant, which walks the roots found through `queryAppOrgUnitByPid`. Here I reuse the existing getters rather than adding a new tree walk. That keeps the top unit first and the descendants in the order `getAllAppOrgUnits` returns them.

There are two edge cases. `getAppOrgUnit` may return null for an unknown id, so I skip null entries while filtering with `getName().contains(name)`. A null name or null unit name would still throw, so that probably needs a look. Adding to the front of the returned list assumes it can be modified, which I should confirm. Tests should cover three things: a match on the top unit, a match on a descendant, and an empty list when nothing matches.